The location-mark test only checks what a user types into the form. Opening the form from the tools screen while Home already has a GPS fix should fill in latitude, longitude with its DMS preview, height and satellites in use. Nothing verifies that, so a regression in the prefill would go unnoticed. The test also never checks what happens when a user without membership taps upload. They should get the members-only message, and their marks should stay local and unuploaded. Both behaviours need to be covered.

Today `marksAreAddedEditedDeletedUploadedAndImported` reaches `LocMarkActivity` through `tile(R.id.ly_locmark, ...)`. It then types every field itself: name, an out-of-range longitude of 190, latitude 39.515, height 30 and satellites 7. The detail screen is later checked for "7" and "30m". Because every value is typed, the test cannot tell whether the form takes anything from the current fix. The prefill path, which is what a user in the field relies on, goes untested.

I want the test to start the way a user does. Go to the tools view, let Home receive a fix at 39.515 / 116.315 with a height of 30.456, and then tap the `ly_locmark` tile. After that I check the prefilled fields. Latitude should read "39.515". Height should be rounded to "30.46". Satellites should read "3", which is probably the count the Home fix helper reports as in use. The `tv_lng` preview should equal `CoordinateUtils.formatCoordinate(116.315f)`. I compare against the formatter's own output instead of a literal DMS string, so the test checks that the form uses it and doesn't duplicate the formatting rules. The float argument matters, because the form probably formats a float. I stop typing latitude, height and satellites, and keep typing only the name and the bad longitude. That way the range check still runs: `tv_lng` must clear to "" and the save must toast "经度范围不正确，请重新输入~" with no row written. Then the valid longitude goes in and the save succeeds.

The saved record now holds the prefilled values, so the detail checks become "3" and "30.46m". This also confirms that the rounded height survives storage and is shown with the unit appended. The edit, delete, member upload and re-import steps keep their current order and expectations.

The second gap is the membership gate on upload. The existing test calls `vip(s)` before it uploads, so only the member path is exercised. I'm adding `uploadStaysBehindTheMembership`. It logs in a different account (113), which is probably a non-member, and enters a mark by hand through the plain `tile` route. Height is 30 and satellites are left empty. It then opens the list and triggers `action_upload`. It asserts that the popup text contains "会员专享". Next it sleeps briefly and runs `idle()`, which gives any stray background upload time to complete. Finally it asserts that the stored mark's `getIsUpload()` is still null. Checking only the popup would miss a bug where the dialog appears but the request goes out anyway, and the database assertion is what catches that. It has to be null, not "0", because a freshly saved mark has never had the field set.

Both tests read the table through `DatabaseManager.getInstance().findAll(LocMarkModel.class)` several times. I'll move that into a small private `marks()` helper and use it in the existing assertions too, which keeps the lines short. The new assertions need `assertNull`, `assertTrue`, `View` and `CoordinateUtils` imports.

Other things need a look as well. The shared support must provide `tools()`, `homeFix`, `tapAndOpen` and `popup()` that work for this class. The sibling tests that use the same helpers must stay consistent with them. Otherwise this file won't compile or will read the wrong state.